Several identifiers in the main activity are misspelled or misleading. The crafted-element variables read "crafated" and "Crafated", the vibration helper's parameter is called "miliseconds", and the helper that turns density-independent pixels into pixels is called `toDp`, which suggests the opposite direction. Anyone reading or searching the crafting and reveal code has to guess what these names mean, and the converter's name invites misuse. The names should be spelled correctly and describe what the code does, with no change to how crafting, the reveal animation or vibration behaves.

The crafting path builds an `Element` from the server's crafted name and emoji and stores it in a local named `crafatedElementToElement`. That value is checked against `elements`. If it is not already owned, it is appended, saved through `elementSharedPreferences`, counted in `elementCountView` as size minus 4, and added to `chipGroup` as a bottom chip. It is then passed to `createDroppedChip`, and the resulting chip goes into `chipCrafated`, which `createChipAtCoordinates` places at chip2's coordinates. Both names carry the same typo. It costs nothing at runtime, but it makes searching for "crafted" miss these spots.

The bigger problem is `toDp(value, context)`. It multiplies the value by `displayMetrics.density` and truncates, so it converts dp to px. Its own doc comment says so: 150 dp at density 2.75 gives 412 px. Yet the name claims the reverse. The reveal effect uses it to size the `LottieAnimationView` layout params, and those expect pixels, so the call is correct even though the name says otherwise. I'll rename it to `dpToPx`, which matches the comment and what `FrameLayout.LayoutParams` needs. I considered leaving the name and adding a comment, but a misleading name is exactly how someone later passes pixels in and gets them scaled twice.

`vibratePhone` takes `miliseconds: Long`. I'm renaming it to `milliseconds` and updating both uses: the `VibrationEffect.createOneShot` path on API 26 and later, and the deprecated `vibrate(long)` path on older versions. The mute check through `soundMuted` and the `hasVibrator` guard stay as they are. `vibratePhone` is private and the parameter rename stays inside the function, so positional callers are unaffected. A named-argument call such as `miliseconds =` would break, so I'll check for one.

`toDp` is a public member (`fun` with no modifier), so other code in the project could call `toDp`. Before renaming, I'll search the project for `toDp` and update every call. The compiler will flag any I miss. I'm deliberately leaving the conversion itself untouched. It still truncates with `toInt()` rather than rounding, and changing that would shift layout sizes, which is outside a naming cleanup.

Behavior must stay identical, so a test should pin down the observable results rather than the names. `dpToPx(150, context)` at density 2.75 should return 412. Crafting an element that is not yet owned should still append and save it, raise the counter to size minus 4, and add a bottom chip, while crafting an owned element should not. On the reveal side, the effect should appear exactly when the element was missing from the local list, regardless of the server's "new" flag, and it should still be sized 150 dp converted to pixels.